The device-report code (ReportDeviceCoreImpl, along with a few neighbouring helpers) still gets the application context through AppConfig and logs through Logger3. The rest of the codebase is standardising on BasicConfig for the app context and MLog for logging, so these classes are out of step. Please move them onto BasicConfig and MLog. The device-info reports, the second-stay report, their signatures and the persisted "reported" flags must behave exactly as they do now. The aim is consistency, so nobody reading or changing this code has to handle two config and logging entry points.

Right now ReportDeviceCoreImpl builds two reports. Each starts from CommonParamUtil.getCommonParams() and adds wifimac, imei, an hdid from HiidoSDK.aMC().mz(...), a yyVersion taken from AppVersionUtil.getLocalVersion(...), and the platform. It then submits the request through RequestManager2. Both the hdid and the version lookups take their context from AppConfig.getInstance().getAppContext(). buildSignature makes an MD5 over a string that includes "&imei=" and "&hdid=", and it gets the hdid from that same AppConfig context. On success the response listeners log with Logger3.info and set "reportedDeviceInfo" or "reportedSecondDeviceInfo" in CommonPref. The error listeners only call Logger3.error.

Nothing is broken at runtime. The problem is consistency. AppConfig and Logger3 are the older entry points, and the project is moving to BasicConfig and MLog. The other classes in this batch show the same pattern: SubscribePushPermissionManager, BugJson and ProtocolFilterUtils swap the same two imports and update their calls. I'll treat this as a mechanical migration applied across all of them, not a local fix in one class.

I'll replace the references at each call site directly. I won't add a local helper, such as a private method that returns the app context, or a thin adapter that keeps the Logger3 name. A helper would save a few characters in this class, but it would add an indirection the other migrated files don't have. An adapter would also keep the old name alive, which defeats the point. The call shapes stay the same: getInstance().getAppContext() on the config side, and info/error taking a tag and a message on the logging side.

The main thing to get right is equivalence. BasicConfig.getInstance().getAppContext() has to hand back the same application context AppConfig did. Otherwise the hdid could differ, and that value goes into the request and also feeds the signature. I still need to check how the two config classes are initialised, because if BasicConfig is filled in later during startup, an early report could see a null context. It helps that the hdid parameter and the signature's hdid now come from the same source, so they can't drift apart. On the logging side, MLog.error has to accept a RequestError as its second argument, the way Logger3.error did; I need to confirm which overload that resolves to. ProtocolFilterUtils also passes plain strings to MLog.error. SubscribePushPermissionManager and BugJson call MLog.info with a format string and varargs, so that overload has to exist too.

The behaviour around the flags must not change. Each flag is written only inside onResponse, and errors are just logged. I'm only swapping the logger calls in those listeners, so the decision of when a flag is set stays exactly where it is. The two flags stay separate keys.

For tests, I want to pin down four things. First, buildSignature returns the same MD5 as before for fixed mac, imei and hdid values. Second, the request URL carries hdid and yyVersion values taken from the app context. Third, "reportedDeviceInfo" and "reportedSecondDeviceInfo" become true only after a successful response and stay unset after an error. Fourth, a build-level check that no AppConfig or Logger3 imports remain in the migrated classes, so a stray reference shows up right away.